Inspectors whose login or password contains characters such as "+", "&", "=" or accented letters cannot sign in. The credentials are sent to the server as they were typed, so the server gets a different value, or extra fields, and rejects the login. A password like "pão+1&x=2" should work just like a plain one.

Two other problems in the same request code should also be fixed. The connect and read timeouts are set the wrong way round. A reply that is cut off partway through is passed on as if it were complete, instead of being reported as a failed request.

For the login action, the request body is built by joining "&identity=" and "&credential=" with the raw login and senha extras. In a form-encoded body, a "+" in the password reaches the server as a space. An "&" or "=" splits the password into another parameter, and non-ASCII characters are not percent-encoded. I want to encode each value separately with Uri.encode. Encoding the whole body instead would also encode the "&" and "=" separators, so the per-value approach is the right one. The new test logs in as "ana" with "pão+1&x=2". It should pin down that verificaLogin succeeds and idInspetor comes back as "8", so the server really received the exact password. To support this, the test helper entrar needs an overload that also takes the login.

In SendHttpRequest, ConnectionTimeout is passed to setReadTimeout and ReadTimeout is passed to setConnectTimeout. The login call passes 10000 and 15000, so as it stands the two limits are applied the wrong way round. Swapping the two arguments is all it takes.

readIt catches an IOException, prints it and returns the partial text, as its comment says, even though the method declares IOException. A truncated JSON reply then looks like a real result. I'll rethrow the exception after printing it and update the doc comment, so the caller's failure path runs. The inner catch (Exception e2) sits where the stream is closed and also broadcasts an empty HttpResult. This is probably a second broadcast for the same action, possibly after a real result was already sent, so I'll drop it and keep only the log line. I still need to check that the caller's outer error handling sends exactly one failure broadcast once readIt starts throwing.